When reconciling the configured slot list against the detected cards fails partway, provisioning still writes the half-reconciled slot list to the device. It should stop instead, without writing, and tell the caller that provisioning did not succeed.

Today initProvision catches the exception from the reconcile step, prints "error message 2" with a stack trace, and falls through. Execution then reaches the write, where only a NullPointerException is caught. So a slot list that is only partly reconciled goes to the device as if nothing had happened, and the caller gets a normal card count back.

I want to return early from that catch. I reuse UNRECOGNIZED_CARD rather than invent a new code, because callers probably already treat it as "stop provisioning." To tell this case apart from a real unrecognized card, getUnrecognized() should be null. I still need to check that nothing sets it before the failure, and that callers handle a null name. I also update the doc comment. A test should make reconciling throw and then check that nothing is written, that UNRECOGNIZED_CARD is returned, and that getUnrecognized() is null.